Logging raw JSON payloads goes through a single overloaded logger method named `j`. It accepts a tag plus a message string, a JSON array, or a JSON object. The one-letter name says nothing at the call site, and which overload runs depends on the argument's static type. That makes the parsing code hard to read and easy to get wrong. The wanted outcome: each JSON-logging call states plainly whether it logs an object or an array, and every parser in the codebase keeps logging its payload as it does now.

In StrafeScoreStats.createWithData, `Log.j` logs the whole incoming object and then each of the "stats", "ranks" and "history" arrays before their items are parsed. The object call and the array calls look the same, even though they go to different overloads of `j`. I want two explicit names, `logJsonObject` and `logJsonArray`, in place of the JSON overloads. I'm keeping the string form `j(tag, message)` as it is, because it isn't about JSON. I'm choosing explicit names over a single generic entry point that inspects the argument at runtime. That way the compiler still picks by type, and a reader sees the intent without looking up the tag or the variable.

In this file, the top-level call takes `object`, which is already checked for null, so it becomes `logJsonObject`. The three array calls become `logJsonArray`. Their arrays come from `optJSONArray` and are checked non-null just before. The same rename has to reach every caller in the project, Java and Kotlin alike, plus the Kotlin helper `logJsonObject`, which currently forwards to `Logger.j`. Some callers pass values that may be null, such as LogEvent, which logs before its null check. The new methods need to accept null the way the old overloads did. Leftover `j(tag, JSONObject)` or `j(tag, JSONArray)` calls would no longer compile, so the build itself shows anything I missed. A test only needs to confirm that parsing output is unchanged.